The transactions navigation graph does not build. It uses members that cannot be resolved: an unclear easing holder, unnamed slide directions, an unnamed back-stack call, and an `Instance` hop on every screen route. It also passes arguments to the enriched transaction detail screen under parameter names that screen does not declare. The graph should compile against the real Compose and Navigation APIs and the real screen signatures. The details, dispute and error screens should stay reachable, the dispute screen should keep its slide animation, and back on the first screen should still close the activity.

`TransactionsNavGraph` hosts three destinations: details (the start destination), dispute and error. It reaches each route through `Screen.X.Instance.route`. The dispute composable's transitions call `SlideDirection.e()`, `SlideDirection.b()`, `F_2.m()` and `F_2.n()`. `handleBack` calls `navController.X()` and finishes the `TransactionsActivity` when that call returns false. None of these are names that exist on `AnimatedContentTransitionScope`, `NavHostController` or the Compose easing API. The only guide to their intent is context: the comment around `X()` describes a Boolean that reports whether anything was popped, and the slide and easing pairs sit in an enter block and an exit block.

From that, `X()` is `popBackStack()`, whose true/false return matches the comment exactly. For the routes, I expect the `Screen` subclasses are Kotlin objects exposing `route` directly, so `Screen.DetailsScreen.route` is the natural form. That still needs a look in the `Screen` definition before I rely on it. For the transitions, the dispute screen should slide in towards `Start` with `LinearOutSlowInEasing`, which decelerates as it arrives. On exit it should slide towards `End` with `FastOutLinearInEasing`, which accelerates as it leaves. I keep the 300 ms tween on both sides, so only the unclear names change.

The bigger mismatch is the call to `EnrichedTransactionDetailScreen`. The graph passes `item`, `isEligible`, `onBack`, `onFaqClicked`, `onOpenMap`, `onDisputeClicked`, `mapsEnabled` and others. The screen actually declares names like `onBackAction` and `isDisputable`, and its bottom sheet wiring is being renamed at the same time. I could rename the screen's parameters to match the graph, but the screen is the shared API and its names are already in use inside it. So I map each argument onto the real parameter:
- `transactionDetailUiModel` takes the model.
- `openDontRecogniseThisClick` goes to the FAQ.
- `onCarbonCalculatedInfoIconClick` goes to the carbon calculator.
- `onMapClick` goes to directions.
- `openHelpAndSupportClick` goes to support.
- `onUrlClick` goes to the web view.
- `onReceiptClick` goes to the receipt URL.
- `onMakePaymentClick` goes to payments.
- `openNativeTransactionDisputeScreen` navigates to the dispute route.
- `isTxnDisputeEnabled` comes from `hasPermissions()`.

This has to stay consistent with `TransactionActionsViewModel`. The graph calls `isEligible(type)`, which the view model now declares as true only for `TransactionCategory.TRANSACTION`. `hasPermissions()` now reads `isTransactionDisputeEnabled()` from the permissions provider, so passing it as `isTxnDisputeEnabled` carries the right meaning rather than a general permission flag. The `viewModel<TransactionActionsViewModel>()` call stays inside the details destination, so the instance is still scoped to that back-stack entry.

On edge cases, `handleBack` is shared by the details screen and the error dialogue's dismiss. When `popBackStack()` returns true, nothing else happens. When it returns false, which means the start destination was showing, the activity finishes, but only if the context casts to `TransactionsActivity`; any other context does nothing. I leave that behaviour alone and only fix the call and its comment. The `BackHandler` import suggests system back is routed here too, but that part of the file is unaffected.

Tests should pin down the following:
- The graph starts on the details route.
- Triggering the dispute action lands on the dispute route.
- Back from dispute returns to details.
- Back on details finishes a `TransactionsActivity`.
- `isEligible` is true for `TRANSACTION` and false for other categories.
- `hasPermissions()` reflects the provider's dispute flag.